The ServerSettingsCommandTest setup holds the booted server in a static field typed as DedicatedServer. Per the new comment, the verifier can then load game classes before the launcher gets to transform them. The test should boot and reach the server without loading game types early.

Right now `boot()` stores the result of `TestLaunch.server("")` directly in a static `DedicatedServer` field. The comment I am adding says why that is a problem. When a DedicatedServer is passed where a MinecraftServer is expected, the verifier checking this test class loads both types, and that happens before the launcher can transform them. Other tests are being reworked for the same reason. TickCrashGuardTest, for example, moves its game-type code into a nested class that is loaded after the launch.

For this file, the fix is to type the field as MinecraftServer. I still call `TestLaunch.server("")` to boot, but I discard its return value. I then fetch the instance from `ServerLifecycleHooks.getCurrentServer()`, so no DedicatedServer-typed value is assigned in this class. I need to check that every use of `server` in the test only needs MinecraftServer methods. The comment records why the field keeps the wider type, so nobody narrows it again later.